Pressing back on a main screen only closes that one screen, and other activities stay open in the back stack, so the app does not really exit. Leaving a main screen with back should close every open screen so the whole app quits at once.

Today BaseActivity declares a protected finishAppReceiver that finishes the activity when it receives an intent. The base class never registers it, so it only does something in a subclass that registers it itself. That means an exit broadcast reaches only some activities, and the rest stay alive. Registering it in onCreate, right after context is set, with an IntentFilter for "com.tengw.exitapp", puts every screen that extends BaseActivity on the same exit signal. Unregistering it in onDestroy before super.onDestroy keeps a finished activity from leaking the receiver.

Doing this in the base class is simpler than adding registration to each subclass. But any subclass that already registers finishAppReceiver would register it twice, and its own unregister plus the base one could throw. Those subclasses probably need their registration removed, and that still needs a look. The main screens also need to send the broadcast when back is pressed. A test should open several activities, send the broadcast, and check that all of them finish and that destroying them causes no unregister error.